After onboarding, when a user previews a mission and then opens a second preview in the same session, the screen reopens inside the first preview's mission, with its progress still showing. Each preview should open fresh so users see the mission from the start.

In this branch the code casts this.viewModel to VideoListViewModel and sets its currentSelection from AlarmSettings.loadConfig. It then passes a block that starts LoadVideosJob on the IO dispatcher to Q.d_2.f, with v5.A_2.a as the third argument. That call is probably an effect launcher keyed on its third argument, and v5.A_2.a looks like a constant. If so, the load runs once for the life of the composition. When a second preview supplies a new VideoListViewModel, the job never runs for it, and the old mission state stays on screen.

I will key the effect on listViewModel so the load restarts whenever the instance changes. Clearing a cached playerUi before navigating covers only one route and is easy to miss, so that reset in AlarmSettingCoroutine goes, and it now only navigates. If the same instance is kept, the job does not rerun, which is what I want. A test should set refreshView, preview, tap Done, and see "1 / 3". It should then go back, preview again, and find route preview_alarm/1 with "Done" but no "1 / 3".